The SOAP and HTTP task classes and their async runners spread the same error codes as bare numbers: -1, -2, -3, 1, the cancel marker written as 2147483646 in one place and 0x7FFFFFFE in others, the Integer.MAX_VALUE "no error" check, and the user-action codes 17 and 20. A reader cannot tell what a value means, and the two spellings of the cancel marker make drift easy. Every code should have one named definition that all these classes share, and behaviour must not change.

Right now SoapTask maps exceptions to literal codes. An SSL handshake failure whose message contains "validation time:" gets -2. Any other SSL failure gets -3, UnknownHostException gets -1, and IOException, XmlPullParserException and any other Exception get 1. cancelTask writes 2147483646, and LogUserAction picks 20 for Flag/FlagLocalezeLocation and 17 for Like/LikeUGC. HTTPTask repeats the mapping but writes the cancel value as 0x7FFFFFFE and calls requestComplete with a bare 1. Both async tasks filter callbacks with Integer.MAX_VALUE and 0x7FFFFFFE. It is the same value under two spellings, with nothing tying them together.

I'll add named constants to IConst, which both task classes already implement: k_noInternetConnection, k_sslInvalidTime, k_sslGeneralError, k_defaultErrorCode, k_noError, k_canceled, k_userActionFlag and k_userActionLike. The task-type 1 becomes TasksHelper.k_taskTypeHTTP, because it is TasksHelper's own vocabulary. I'm keeping plain ints rather than an enum. Delegates receive these codes through error(int) and connectionError(int, …), and switching types would ripple into every delegate for no gain here. The -1 "no action" sentinel in LogUserAction can stay a local literal.

The main risk is a wrong value. k_noError must equal Integer.MAX_VALUE, and k_canceled must be exactly one below it, as the existing comment says. If either drifts, cancelled tasks start firing connectionError. The comments that cite -2 and -3 stay true only if those values are kept. A test should assert each constant against its old literal. It should also check that a cancelled task produces no delegate callback, and that an UnknownHostException still reaches the delegate as -1.